The registration screen has the minimum password length hard-coded as the literal 6 inside its input validation. That number should live in the app's shared constants, so the rule is defined once, easy to find and tune, and stays consistent anywhere password length is checked.

In RegistrationActivity's validation chain, once the earlier checks pass, the code reads the length of passwordView's text and sets inputValid to whether it is at least 6. It then compares the password with confirmPasswordView. The 6 is a magic number with no name. Anyone changing the policy has to hunt for it, and any other screen that enforces the same minimum could drift out of sync.

I'll move it into the existing Constants class in de.zalvaria.yabbin.common as a named minimum registration password length, and import Constants here. I'd rather use the shared class than a private static final field in the activity, because the point is to make the rule discoverable and reusable. The constant must keep the value 6 so behaviour stays the same. Other places that hard-code the same minimum probably deserve a look. A test should pin that a 5-character password fails, 6 passes, and mismatched confirmation still fails.